Several core classes in the printer and cash-drawer service layer have opaque names. These include the device base class, the printer base service, the printer-info property holder, the version class, the command set and its factory. The names say nothing about what the classes do, so anyone reading or extending a device, such as the port/communication class that opens USB, serial, network and virtual-COM connections, has to look up each one to follow the code. Give these shared classes descriptive names and keep every reference to them working. The open, identification and status behaviour must not change at all.

The communication class cuc006 extends the device base class in com.prilabex.cup001.cup001. Its open method, cum001, reads the port type from the JposEntry. For types "2" and "3" it requires a "USBSN:" prefix at position 0. For "0" it reads the serial port, baud rate, parity, stop bits and optional options. For "1" it reads the network address and port. It then sets the read and write timeouts, keeping the 1000 ms defaults if those properties are missing. All the property keys come from constants on cuc022 in cup004, accessed as cum006, cum010 and so on. The identification and status methods use static fields of the printer base service cuc002 in cup004. These are the command byte arrays such as CMD_GETPRNID, CMD_GETPRNID5, CMD_GETCUSID, CMD_COMMON_GET_HEAD_WIDTH and CMD_GETSTATUS, and the lists LST_PRNID, LST_PRNID5 and LST_CUSID.

The need is readability. The base class is becoming AbstractDevice, cuc022 is becoming PrinterInfo, and the cup004 cuc002 is becoming BasePrinterService. This file refers to all three by fully qualified name, so it stops compiling unless every reference moves with the rename. Only the class names change. The member names (cum006 through cum017, the CMD_ and LST_ fields) stay as they are, so each reference only needs its class segment replaced.

I am keeping the file's existing style of fully qualified references rather than adding imports. That keeps the edit mechanical and avoids clashes with the many short class names in these packages. I considered leaving the old names in place as thin deprecated subclasses so callers migrate gradually. For the static command tables that could work, because a static field reached through a subclass is still the same field. But it would keep the confusing names alive, and a shadow cuc002 next to the command-set cuc002 in cup002 invites exactly the mix-ups the rename is meant to remove. So I am renaming outright and fixing every user in the same pass.

I need to be careful with names that look similar but are not part of this rename. The exception cuc004 in cup001.cup001 stays as it is. The class com.prilabex.cup001.cuc004 is a different class that becomes Settings, and it must not be confused with that exception. The logger calls to com.prilabex.cup001.cuc008.cum003 and cum004 are also untouched here. The @Override methods cum002, cum003 and cum004 still have to match the renamed base class's signatures, and the compiler will confirm that.

Other files change alongside this one. CashDrawerService writes the BasePrinterService static tables in setSpecificProperties, and those tables hold the command set of whichever model was opened last. The printer base service itself needs updating, and so do Settings and PrinterFactory. The ordering requirement, that open runs before claim so LST_PRNID5 is filled, is unchanged. I still need to search the project for leftover references to the old names, including any class names written as strings in configuration or reflection, and that search probably needs a look.

Since behaviour must be identical, a test should pin down the same observable results before and after. Opening with a port string lacking the "USBSN:" prefix for types "2" and "3" still throws "Can not open the device". A missing options value still leaves 0. Missing timeout properties still keep 1000. An ID found in LST_PRNID still makes cum002 return TRUE, and one not in the list returns FALSE. The same holds for LST_PRNID5 and LST_CUSID, checked after the command set has populated the renamed static fields. A full build of every module is the main check.